The share manager is out of step with the rest of the share code. Channel handlers now implement the common handler contract that the share UI uses. The manager still expects the older provider interface and its method names, and it still logs through the old logging utility. The website share provider has also moved, but the manager still loads it by its old class name. When that class is not found, the failure is logged only at debug level, so website sharing quietly disappears. The manager should work against the current handler contract and logger, and it should load both the website and hero providers again.

Today the manager holds a `CopyOnWriteArrayList` of `ShareProvider` objects. `initProviders` loads two providers by reflection from fixed class names. `findProviderByChannel` walks the providers and returns the first one whose `supportedChannels()` contains the requested name, compared case-insensitively. `share` passes the request to `provider.share(...)`. If no provider claims the channel, it calls `onShareFail(1600, ...)`. All logging goes through `LOG.InfoTAG` and the related calls. The channel-list builder uses `createChannel` on the provider it finds.

The handlers no longer fit that shape. The other manager in the project already casts loaded classes to `ShareChannelHandler` and calls `getChannelNames()` and `shareTo(...)`. A handler built for that contract would not satisfy the `ShareProvider` cast here. `loadProvider` would catch that failure in its generic `Exception` branch, so no provider would ever register. The website provider's class also now lives at `share.website.WebsiteShareProvider`. `Class.forName` on the old name throws `ClassNotFoundException`, and that is logged at debug only as "normal if the channel is not included". This is why the breakage is easy to miss.

I'll move this manager onto `ShareChannelHandler` from `com.calvero.client.ui.share` throughout. That covers the list type, the `registerProvider` parameter, the return type of `findProviderByChannel` and the reflective cast. The calls change to `getChannelNames()`, `findChannel(name)` and `shareTo(...)`. The logger moves to `NtsLogger`, using `infoWithTag`, `debugWithTag`, `warnWithTag`, `errorWithTag` and `errorAll`, with the same messages and levels as before. The website class name gets updated. The hero class name stays as it is.

An alternative would be to keep `ShareProvider` and add an adapter that wraps handlers. That would leave two contracts for the same concept, and reflection would still need to know which one a class implements. A single contract that matches the other manager is simpler. Keeping the old `LOG` calls through some shim has the same problem: it keeps two logging paths alive.

Some behaviour must stay exactly as it is. Empty or null channel names return null before the loop runs. Matching stays case-insensitive, and the first match wins. `registerProvider` still ignores null and drops duplicates by `equals`. A missing class still must not throw, and one bad provider must not stop the others. The failure callback keeps code 1600 and the "No provider available for channel" text. The builder still skips a name when no handler claims it or when `findChannel` returns null. The comment there still mentions `createChannel`, so I should reword it while I'm in that code. Beyond that, I still need to check that both providers actually implement `ShareChannelHandler` with these method names. I also need to check whether anything else still references `ShareProvider` or passes one to `registerProvider`.

Tests should cover these points:
- After `initProviders`, the website provider loads from its new name when it is on the classpath.
- A class that exists but does not implement the contract is logged and skipped, not thrown.
- "FACEBOOK" and "facebook" resolve to the same handler.
- Registering the same handler twice leaves the list size unchanged.
- `share` calls `shareTo` on the matched handler.
- An unknown channel triggers `onShareFail` with 1600 and the expected message.